The app now has its own coroutine context types in the `coroutines` package. Element-level lookup by key and removal by key exist in ContextKeys only for kotlin.coroutines. The app's own elements need the same key matching so that combined contexts can find and drop elements.

ContextKeys today exposes getElementByKey and minusElementByKey only for kotlin.coroutines types. That function returns EmptyCoroutineContext when the element's key matches and otherwise returns the element itself. The new coroutines package has ContextElement, Key, CoroutineContext, EmptyCoroutineContext.INSTANCE and CombinedContext. CombinedContext.get and minusKey delegate to element.get(key) and left.minusKey(key), so a single element needs the same two behaviours: return itself when its key matches, otherwise null or itself. I add overloads with the same names that take the app's types, marked @JvmStatic so Java element classes can call them directly. This avoids bridging to kotlin.coroutines, which would mix two unrelated hierarchies.

Key comparison uses ==, matching the existing function. Removing by a key that matches must return the EmptyCoroutineContext.INSTANCE singleton, because CombinedContext.minusKey and merge compare against it by identity. Returning a new empty context would leave empty nodes inside the chain. Element classes probably still need to call these overloads. Tests should check that a matching key yields the element, or the empty singleton on removal. They should also check that a non-matching key yields null, or the same element instance.